The singer detail page is out of step with the helpers the rest of the app now uses. When it closes, it checks for an open main screen and starts one if none exists, so the app stays open after leaving the page. That check reads the activity list straight from utilcode. The page also starts its resume refresh and the main screen through older entry points. Other screens and callers now expect the page to expose its screen marker under the common names they read.

Today `finish()` walks `ActivityUtils.getActivityList()` looking for a `MainActivity`. If it finds none, it calls `MainActivity.start(this, false)` before logging to Firebase. `onResume()` launches `SingerResumeBlock` through `coroutine.EventTracker.launch`, and only when `UserSession.isLoggedIn()` and `singer` is non-null. The page imports utilcode directly and uses launcher names that the other singer screens no longer use. Those screens call `launchOnActivity`/`launchOnView` on `tracker.EventTracker`. Callers elsewhere also read a `DEFAULT_VALUE`-style constant from activities, the way `ItemClickListener` now reads `ListActivity.DEFAULT_VALUE`.

I'll route the stack scan through `utils.ActivityStack.INSTANCE.activities()`. It only wraps `ActivityUtils.getActivityList()`, so the result is the same list and the "start main if missing" behaviour doesn't change. The refresh moves to `tracker.EventTracker.launchOnActivity`, which delegates to `coroutine.EventTracker.launch(owner, block)`. The coroutine is still tied to the activity's lifecycle. I'll call the main screen through `MainActivity.COMPANION.start`. I still need to confirm that `COMPANION` exists there with that signature. I'll add `SCREEN_FLAG` and `DEFAULT_VALUE`, both 0, alongside `DEFAULT_MODE` for the callers that read them. Keeping the existing call shapes and only renaming is better than rewriting `finish()`. The guard conditions and the Firebase logging stay as they are.

Edge cases: an empty activity stack must still start `MainActivity`. A null singer or a logged-out user must still skip the refresh. A test should finish the singer page with no main activity alive and check that an intent for `MainActivity` is started. It should then finish again with one alive and check that no intent is started. It should also check that resume triggers the refresh only with both a session and a singer.